The live-control landscape fragments each call the shared function helper with their own method names for the same operations. One uses setFunctionState, another setItemState, another setFunctionPressed. Likewise one says addHelper where another says addViewHelper or attachButton, and icons go through setFunctionIcon in one place and setItemIcon in another. This makes the fragments hard to compare and change together. Every fragment, including the lend/linkage landscape one, should call the helper through one consistent vocabulary. Behaviour must not change: the same function keys end up pressed, with the same icons, and the same button helpers are registered.

This fragment talks to functionHelper for three kinds of work. It marks function keys as pressed or not with setFunctionState, which it calls for 27, 28, 30, 31, 151, 152 and 156. It swaps the stream-type icons on keys 9 and 10 with setFunctionIcon. It registers the CallButtonHelper instances for talk, the PTZ sensor and the rule view with addHelper. The sibling fragments use other names for the same operations, so the helper's public surface is being settled on one set of names. This file has to follow.

The names being standardised on are setPressed(key, pressed, notify), setIcon(key, flag, resId) and addButtonHelper(helper). The sibling fragments already move to these: the binocular one converts setItemState and setFunctionPressed to setPressed, setItemIcon to setIcon, and attachButton to addButtonHelper. The other landscape fragment converts addViewHelper to addButtonHelper. I could keep per-fragment aliases on the helper, but that keeps the split vocabulary the change exists to remove. So every call site here moves to the common names, with arguments untouched.

The calls this file already makes in the target form stay as they are: getFunction, isEnabled and addFunction. Elsewhere, getInfo and getItem style lookups and isAllEnabled are being folded into getFunction and isEnabled. This file does not need that step. I should still grep it for any leftover old spellings such as toggle or resetItem. The binocular fragment still calls getItem(90), so I won't assume every lookup is getFunction yet.

The argument order matters. Every setFunctionState call passes key, state and false, and setPressed takes the same order. I am assuming setPressed keeps the semantics setFunctionState had here, including what the third argument means. That needs a check against the helper's implementation, because the binocular fragment replaces updateFunction(info, false) with setPressed(info, false, false). That suggests setPressed has an overload taking a FunctionViewInfo. Java overload resolution should pick the int-key version for these literal keys, but I want to confirm nothing here passes a boxed Integer. The same care applies to setIcon(int, boolean, int) for keys 9 and 10.

The edge cases are in how the state is synchronised, not in the rename itself. Keys 27 and 28 mirror displayHost.isSoundOn() when functions are built and again in the visibility path. They are forced on or off in the talk-settings paths, and in both of those only the setSoundOn call is guarded by a null check on displayHost. Key 151 tracks alarmActive from the timer's finish, from the cancel path and from the sticky bundle. Keys 30 and 31 clear in showLoading and set in onPtzDirectionChanged2. All these pairings must survive exactly, so the change stays a pure rename at each call site.

Beyond this file, the helper class must expose these names and drop or deprecate the old ones. Any remaining fragment in the project still using old names has to be updated, or the build breaks. The compiler is the main safety net. For tests, I would pin down the observable state: after onPtzDirectionChanged2 keys 30 and 31 report isPressed true, and after showLoading they report false. Toggling sound sets 27 and 28 to match isSoundOn. The alarm path sets 151 true on start and false after the timer finishes or is cancelled. The stream-type icons on keys 9 and 10 resolve to the expected resource ids. The talk, PTZ sensor and rule-view helpers receive setEnabled when functionHelper's enabled state changes.